The profile screen's code is hard to follow because several names describe the wrong thing. The method that switches the header between signed-in and signed-out layouts is named as if it only set up a logout button. The box-visibility helpers take a parameter called "buttonId" that actually carries a box id, and a doc comment has to warn callers about this. The avatar loading also uses a raw cast that isn't needed. I want these names and that call cleaned up so the code reads correctly, with no change in behaviour.

Today `setupLogoutButton` reads the current `FirebaseUser` from `FirebaseAuth`. If the user is non-null, it fills in the avatar and email and loads the photo with Glide. Its doc comment says it switches the header between the signed-in and signed-out layouts. So the name only covers part of what it does, and a reader looking for the header logic won't find it under that name. I'll rename it to `updateAccountHeader`, which matches the comment. The only call site I know of is in `setupToggleGroup`, and that call has to be updated too. Since the method is private, probably nothing outside the class refers to it, but I'll search to be sure.

The box helpers have the bigger naming problem. `setBoxVisibility(int buttonId, Integer boxId)` compares the box id against its first argument. Its comment admits that callers pass box ids, not button ids, in that slot. `updateBoxVisibility(int buttonId)` passes its argument straight through, and `onToggleChecked` maps the button to a box in a local called `buttonIds`. That local holds a single box id. I'll rename the parameter to `shownBoxId` in both helpers and the local to `boxId`, and drop the apologetic sentence from the comment. An alternative would be to pass real button ids and map them inside `setBoxVisibility`. That would spread the mapping around and change behaviour, so I won't do it. The mapping stays in one place in `onToggleChecked`, and any id other than `aboutBtn` or `policyBtn` still falls back to `settingBox`.

I have to be careful with the comparison in `setBoxVisibility`. `boxId` is an `Integer` and `shownBoxId` is an `int`, so `==` unboxes and compares values. This is the existing behaviour and renaming leaves it alone. Switching both to `Integer` would silently turn this into a reference comparison, so I'll keep the primitive type on the first parameter. The documented edge case also stays the same: an id that matches none of the three boxes hides all of them.

For the Glide call, the chain is currently wrapped in a cast to raw `RequestBuilder` before `.into(avatarImage)`. `Glide.with(this).load(...).centerCrop()` already returns a typed builder that has `into`. So the cast and its import can go, and the chain reads straight through. The result is the same call with one less unchecked raw type.

Nothing else should need to change, because every renamed symbol is private or local to this class. `setBoxVisibility` is package-private, though, so I'll grep the package for other callers before I rename its parameter; parameter names don't affect callers anyway. For testing, the behaviour worth pinning down is this: checking `aboutBtn` shows only `aboutBox`, checking `policyBtn` shows only `policyBox`, and any other checked button shows only `settingBox`. A test should also cover that the header renders the email and avatar for a signed-in user. These should pass the same before and after the cleanup.